The method in Home that builds the meal-planner ad dialog is named forgotpass, though it has nothing to do with password recovery. Several other activities reuse that misleading name for their own ad dialogs. Readers are misled about what gets called. The method should have a name that says what it does, consistently across the app.

In Home, tapping the ll_contact_us tile calls getUserActivate, then forgotpass, then cancels the timer. forgotpass inflates dialog_ads1 and offers three paths: adtxt plays a rewarded ad, cbsubmit starts a 90-second countdown, and skip opens NutrientRichFoodActivity at once. Each call replaces the static alertDialog, which HomeCountdownTimer dismisses in onFinish. Nothing here resets a password. The name is probably a leftover from copied code, and it makes the click handler and the static field's Javadoc hard to follow. I'm renaming it to showAdDialog, which is a pure rename with no change in behaviour.

The same name turns up as a private method in DietPlanActivity, CalculateNutraiValue, Review_DietKundli and MealPlanDetailsActivity. Review_DietKundli also has a public static forwarding overload. I'll rename all of them together and update the call sites and the comments that mention Home.forgotpass, including the one in HomeCountdownTimer. That keeps the naming consistent, so nobody goes looking for a password flow. A test needs only to confirm the build compiles and that the contact-us tile still shows the dialog. I'll also grep for any remaining forgotpass references, such as reflection or XML onClick attributes.